The canvas method that puts queued alert messages on screen is called `reset()`, which suggests it clears or reinitialises the display. Callers like the recipients task misread it as a reset. The name should say what it actually does, so that error-reporting code reads clearly.

The canvas method `reset()` fetches the MessageDispatcher instance. If that popup is not already among the open popups and MessagePopup has queued entries, it opens the popup and repaints. Every task calls it after `send(...)` on the dispatcher to make the alert appear, and this recipients task does so on the -1, non-200 and exception paths. Nothing is being reset, so the name misleads. The sibling `show(PopupMenu row)` has a similarly vague name and parameter name. I will rename `reset` to `showMessages` and `show` to `showPopup`, and leave the behaviour as it is.

A pure rename touches every caller. That includes this task, the other QueuedTask subclasses, MessagePopup, MainView, SettingsForm, SignInView and UpdateChecker, plus any callers of `show(PopupMenu)` and the SignInView comment that mentions a reset. I keep the method bodies as they are, so behaviour does not change. A compile of the whole project is the real check. Beyond that, a test could confirm that an error here still opens the popup exactly once.